In PullToRefreshBase, setMode stores the requested mode in a field that nothing else appears to use. This suggests the widget supports other pull directions when it only ever pulls from the top. The API should make that single supported behaviour explicit rather than implying configurability.

Right now the class holds `mMode`, initialised to `Mode.PULL_FROM_START`, and `setMode` simply assigns to it. As far as I can tell the header and the touch handling based on `mInitialY` work only for a pull down from the top. So the stored mode is dead state: callers can pass any `Mode` and get the same behaviour. I still need to confirm that no other part of the class reads `mMode`.

I'll drop the field and leave `setMode` as an empty method. I'm keeping it rather than deleting it because existing callers probably invoke it, and removing it would break them for no gain. I'll add a doc comment on `setMode` saying that only the pull-down-from-top mode exists, so the no-op is intentional. The `Mode` type itself stays for compatibility. A test should check that calling `setMode` with any value does not change the refresh behaviour: a pull from the top still triggers `mOnRefreshListener`.